The biometric prompt API names its callbacks by when they fire, for example `onUserCanceled` and `onSuccess`, and uses a vague `isLock` flag. Rename these parameters to describe their role: negative, positive, invalidated keys, cancel-message override and validator error. Callers then read consistently and the real effect of the flag is clear.

Today BiometricConfirmationFragment calls androidBiometricManager.showBiometricPromptDecrypt with named arguments onUserCanceled, onSuccess, onPermanentlyFailed, isLock and onValidatorError. The `isLock` name describes the calling context and not what the flag does, which is probably to replace the cancel button text. `onPermanentlyFailed` hides the fact that it fires when the keys are invalidated. I am renaming these parameters in the manager's signature to negativeCallback, positiveCallback, invalidatedKeysCallback, overrideCancelMessage and validatorErrorCallback. The fragment then passes exactly what it does now: a cancel error, the UnlockSuccess event, a keys error, `true` for the flag, and the validator error handler that shows the Unknown error and logs the code.

Because these are named arguments, every other caller of showBiometricPromptDecrypt, and probably of the encrypt variant, must be updated in the same change or the build fails. Those callers still need a look. Behaviour should not change. A test should check that each callback still maps to the same outcome, and that passing `true` for overrideCancelMessage behaves as `isLock = true` did.